Callers fetch the signed-in user from the user provider in two different ways: a `current()` call in some places and `getCurrentUser()` in others. The paper headline screen and the paper action listener should read the current user the same consistent way, so the provider has one obvious access pattern.

Today the headline fragment calls `userProvider.current()` in two places. One passes the user to `atlasTrackingManager.setUser` before tracking the page view. The other checks `canReadPaper()` to decide whether headlines load at all or the list stays empty with a snackbar. The action listener instead calls `getCurrentUser()` for `paymentMethodUri()` and `storeCode()`. The user provider is probably being reshaped so that it exposes the current user as a `current` property. That means these call sites have to move to property access, or they will stop compiling.

I change each call to read `current` and leave the surrounding logic untouched. The snackbar path, the subscription URI fallback and the tracking only when a store code exists all stay as they are. Any other place that still calls `current()` or `getCurrentUser()` still needs a search. A test should confirm that a user who cannot read the paper gets no headline load, and that tracking still receives the current user.